When a user's profile page loads and the server's answer is unusable, nothing happens. This covers an HTML error page, an answer with a non-zero error code, and no answer at all. The screen should tell the user instead: either the server's message, or a generic "server error" or "can't reach server" notice.

In User_GetUserInfuByIdNet the onSuccess callback hands responseInfo.result straight to gson.fromJson. If the body is something like a 502 HTML page, that call throws and the callback dies. If it parses but the errorcode is not "0", the code does nothing, because there is no else branch. onFailure is empty. In every one of these cases view.OnFailed is never called, so the user page just sits there. I'll wrap the parse in a try/catch and leave data null when it fails. A non-"0" code then goes to OnFailed with data.getMsg(), and a null result goes to OnFailed with R.string.server_error. onFailure reports R.string.server_dont_access.

Catching the exception locally rather than in a wider block keeps the success path unchanged. The sibling network classes need the same guard and else branches. A test should open User_MainPageActivity in three cases. First, an unknown id should show the server's own message. Second, an HTML body should show server_error. Third, no answer should show server_dont_access.